In the Mine tab, the 用户协议 and 隐私政策 entries should open this app's own user-agreement and privacy-policy pages on the fleet backend. Today they open whatever addresses the shared common library defines, which may not be this app's. Users must see the right legal text.

Right now MineFragment's funLineUserAgreement and funLinePrivacyPolicy click handlers call WebViewActivity.start with Constants.UserAgreement and Constants.PrivacyPolicy from lib_common. Those constants belong to a shared module, so they are probably not pointed at this app's pages. I could edit the values in Constants, but other modules may rely on them, and changing them there could move their links too. So I'll pass this app's two page addresses directly at the call sites. That leaves the Constants import unused, and I'll drop it. The titles 用户协议 and 隐私政策 and the singleClick wrapping stay as they are.

Other screens in this app may also read these constants, such as a login-screen agreement link. They still need a look. A test should open the Mine tab, tap each entry, and check that the started WebViewActivity gets the expected URL and title. It should also check that the two entries don't swap their pages.